The journey-settings test checks only the wheelchair switch, and only at the level of the trip search request. Nothing shows that switching a transport mode off in the settings affects the results the user actually sees. The test should also turn off the tram from its own settings row. It should then check that, back in the trip search, the request excludes the tram and the shown results no longer include the T1 tram while still listing something. This needs to run against a backend with a fixed "now", so the journeys are predictable.

Today the test opens the trip search and waits only until `journeyRequestLiveData` has a value. It then turns accessibility on in the settings and, after going back, asserts that the request carries `wheelchair == true`. The backend is a plain `Backend()`, so the journey times depend on the real clock, and the results pane is never read. The test proves a preference reaches the request. It does not prove that the setting changes what the user sees, and it never touches the mode switches at all.

I want the tram switch covered end to end. First the backend has to be deterministic, so I build it with `backendAtFixedNow()`. That way the initial search reliably returns a journey that uses T1. I add a small `results()` helper that reads the view under `R.id.viewPager`, because the results now sit in tabs. In the initial wait I require both a request and "T1" among the results' texts. Without that, the later "T1 is gone" check could pass only because results had not loaded yet. For the settings row, I scroll the settings recycler with `scrollDownUntil` until a child containing "Tram" is laid out, since it may sit below the fold. Then I click that row, as a user would, rather than setting the preference directly. I wait until the items list shows the Tram switch unchecked.

After going back, the existing wheelchair wait stays as it is. I add an assertion that `excludedModes` equals exactly `listOf("TRAM")`, so no other mode gets excluded by accident. I then wait for "T1" to disappear from the results. I also assert the results are not empty, because an empty pane would trivially satisfy "no T1" and hide a broken search. The failure message prints the texts to help with debugging.

Edge cases: the tram row may already be visible, in which case the scroll should stop at once. The wheelchair switch must stay checked after the tram tap, so the wheelchair assertion comes after both settings changes. The imports `backendAtFixedNow`, `scrollDownUntil` and `texts` come from the backend test helpers and need adding. Whether a walk-only or bus alternative exists at the fixed time is an assumption. The non-empty check will tell me if the fixture lacks one.